ResponseData carries two string fields, filePath and target, that mean almost the same thing. Callbacks fill target from the reply message only when it is empty, while filePath holds a download path or an error message. Having both confuses callers and splits one piece of state across two names. Fold them into a single field that callers can rely on.

Today ServerResponseCallback reads index 1 of the reply into msg. In each of its three branches, when errcode is 0, it copies msg into data.target if target is still the empty string. The same "fill only if empty" pattern appears in RevealInfo, ClickListener and BaseActivity. BaseActivity also passes the field on to handleServerResponse. Meanwhile ResponseData.filePath holds the saved file of a download or the error message of a failed request. Keeping target alongside it means two fields describe what the request resolved to. I am merging them into filePath and dropping target, rather than keeping target and deleting filePath, because the download and error paths already use filePath.

For the empty check to work, filePath needs a default of "". Otherwise equals("") on a fresh object throws. An existing non-empty value, such as a download path or an error, must still never be overwritten. Every reader and writer of target in other files needs a look so that none is left behind. A test should confirm that an empty filePath gets msg on errcode 0 and that a preset filePath stays unchanged.